Every reporting call (ad request reports, bid reports, error reports) has to add the app id and a timestamp to its JSON body before sending it through the shared POST helper. That is repeated boilerplate, and a new report type could easily leave these fields out. The HTTP client should stamp every outgoing report the same way.

Today `ApiClient.post` takes a `JSONObject`, serializes it to UTF-8 bytes and hands the send to `EXECUTOR` as fire-and-forget. Adding `appId` and `timestamp` is left to each caller. `AdRequestReportApi`, `ReportBidApi` and `ErrorReportApi` each put `ApiClient.appId()` and `String.valueOf(System.currentTimeMillis())` into the body right before posting. I'll move those two puts into `post` itself, before serialization, so the bytes sent include them. Then I'll remove them from the three callers. Because `JSONObject.put` declares `JSONException`, `post` now has to declare it too. The callers already wrap everything in `catch (Exception e)`, so they need no new handling. Once no caller uses `appId()`, I can make it private. Any other caller of `post` or `appId()` elsewhere in the package still needs a check.

One edge case: `post` now changes the caller's body object in place. A caller that reuses a body would see both keys overwritten with fresh values. A test should check that the posted bytes carry the stored app id, or "" when `SPManager` has none, plus a timestamp string.